When the PDF picker in the merge flow opens and the device has no PDF files, the files fragment pops up a short "no files" toast. The empty-list toast should go away: the fragment should just show the list, empty or not, without a transient popup.

Right now `PdfFilesFragment`'s view setup collects the absolute paths from `FileUtils.GetAllPDFFiles()` into a list. If that list is empty, it calls `Toast.makeText` with `R.string.no_files`. Then it hands the paths to a `MergeFilesAdapter` on the `files` RecyclerView. The toast is the only side effect that depends on emptiness. The wanted behaviour is to drop it, so the fragment always just builds the adapter.

I'll delete the `isEmpty` branch and the `android.widget.Toast` import, which becomes unused. I'm not adding an empty-state view in its place, because the task only asks to remove the popup. The `R.string.no_files` resource may still be used elsewhere, so that needs a check before anyone prunes it. A Robolectric test should open the picker with no PDFs present and assert that `ShadowToast` reports no toast, while the RecyclerView still gets its adapter.